The view-binding classes in the chat module look up child views through a local helper, `util.ViewFinder.findChildViewById`, which takes the id first and the root view second. The AndroidX view-binding library already provides the same lookup. Maintaining a second copy means a second place where lookup behaviour can drift, and its argument order differs from the library's. The bindings for contact detail, group detail, group create, friend apply, work notice and the rest should use the standard library lookup. Their behaviour should stay the same: the same views, the same order, and the same failure when a required view is missing.

Each `bind` method in these classes works through a `missingId` labelled block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type (ImageView, LinearLayout, CheckBox, JmTopBar and so on), and breaks out of the block as soon as a lookup returns null. The code after the block then reports that first missing id. In this class the lookups cover contact_avatar_iv, contact_clear_ll, contact_top_switch, donot_disturb_switch and group_add_iv. They also cover setting_chat_content, which is passed as a plain View to `ViewSettingChatContentBinding.bind`, and top_toolbar.

The change I want is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the method the view-binding library itself offers for this lookup. The library takes the root view first and the id second, so every call needs its arguments reversed, not just renamed. If I kept `ViewFinder` as a thin wrapper that delegates to the library, the odd argument order would survive and there would still be two names for one operation. Replacing the calls directly is cleaner. I also replace the import of `util.ViewFinder` with one for `ViewBindings`.

Everything else has to stay exactly as it is. That includes the order of the lookups, the null checks, the casts, the handling of the included layout, and the exception path that names the first missing view. The project needs the viewbinding artifact that provides `ViewBindings` on its classpath, and that still needs a look. I am changing more than this one file: the group detail, work notice, friend apply and group create bindings get the same edit, and so do the others. Once no caller remains, `ViewFinder` can probably be deleted, but I should check for other users first.

A test should inflate a layout with all the required ids and confirm that every field is bound. That includes the included-layout binding. A second test should bind a view tree that is missing one id and confirm the exception still names that first missing view.